The profile graph view and its marker class have had their fields and methods renamed, and a few shared app-state fields changed names too. The horizontal scroll view wrapping the profile graph still uses the old names for the cursor, the zoom width, the two markers, their close-button bounds and visibility, and the lock flag, so it no longer builds. It needs to use the current names so the app compiles again. Touch behaviour must not change: tap-to-place, long press, closing a marker, dragging a marker, and scrolling.

The scroll view's onTouchEvent turns the event's x plus getScrollX() into a content coordinate. It divides that by a scale to get a profile position in the 0..1600 range. On ACTION_DOWN it records downX and sets the graph's cursor. On ACTION_UP, when the graph is idle and the fade-in buttons were not hit, it checks whether the tap landed inside the padded close-button bounds of the first or second marker. If so it hides that marker; if not it places a cursor, treating a hold longer than 750 ms as a long press. Then it clears the cursor to -1 and sets touchMode back to 0. On ACTION_MOVE, unless the screen is locked, it picks a mode: 48 to drag the second marker, 32 to drag the first, 16 to scroll. It then moves the chosen marker and calls navigateToMarker.

The whole method uses names that ProfileViewGraph and its markers no longer have. The graph now holds zoom, cursor, touchMode (formerly state), markerA and markerB. The markers expose closeBounds, isVisible/setVisible, setCloseEnabled and markerX. The old marker refresh and cursor placement calls are now refreshMarkers and toggleMarker. AppState's lock flag is now screenLocked, and the MapCatalog field reset on scroll is now profileMode. None of this is new behaviour; the file just has to follow the renames.

I keep every condition and constant as it is: the slop test against AndroidTrackingView.TOUCH_SLOP, the mode numbers 0, 16, 32 and 48, the markerX>=0 guard that means a marker is placed, the snapThreshold / scale distance, the 750 ms long-press cutoff, and clearing cursor and touchMode on every ACTION_UP. The order of the move checks matters. The second marker is tested before the first, so when both sit within the threshold, the second one wins the drag. I keep that order.

The mapping that needs the most care is the scale. It used to be contentWidth / 1600, and the comment explains it with a content width of 3200 giving a scale of 2. The matching field on the graph is now zoom, which the constructor sets to 1600 and then overwrites with the stored "data_profzoom" preference. So zoom is probably the content width in pixels, and zoom / 1600 keeps the same meaning. I still need to confirm that the graph sizes its content from zoom. The comment still says contentWidth, which now reads a little loosely, but the arithmetic it describes still holds.

The marker mapping is markerA for the first marker and markerB for the second, which fits the graph creating markerB as the secondary one, with its info shown. Closing the first marker hides it and sets setCloseEnabled(true) on markerB, as enable(true) did before. Then it calls refreshMarkers. Closing the second marker only hides it, as before. Other callers of these graph and marker members, such as the fragment, the graph itself and the marker class, are moving to the same names. I should check that nothing else in the project still uses the old ones.

A test should fix the conversion from content coordinate to profile position when zoom is 3200. It should check that a quick tap outside both close bounds places a marker without a long-press flag, and that a hold longer than 750 ms sets the flag. Tapping inside markerA's padded close bounds should hide it and enable markerB's close button. A move starting near markerB should drag markerB even when markerA is close by. When screenLocked is set, no new mode should be picked. After ACTION_UP, cursor should be -1 and touchMode 0.